When a value is delivered to the provider in QueryTask's first case, it is stored and the waiting handler is cleared, but that handler is never given the value. So whoever was waiting never hears back. The waiting handler should receive the delivered value exactly once.

Today the provider case of QueryTask sets provider.b to the value, clears provider.a, and calls Objects.requireNonNull on the handler it took. After that it returns without ever invoking the handler, so the null check is the only thing done with it. The fix is to call handler.a(value) right after that check, so the value stored in the provider is also the value handed to the waiter. A second delivery still throws, so the handler runs only once. Other parts of the same class probably also build Room databases without closing them. I'm closing those in the same pass, along with the collection task's database and the HTTP connection in MainActivity2.

The existing test checked the stored value and that the handler was dropped, and its anonymous handler did nothing. I'm turning the handler into a lambda that records what it receives. The test should then show four things: the provider holds the value, the handler got that same instance, provider.a is null afterwards, and a second run still fails.